The content wall tests no longer match how the feed renders. The feed's article cards are now magazine pages that load their images through Picasso. The bookmark control on a card is no longer a checkbox. The stubbed articles still use the old "Article" type, and the tests do not set up the image loader. The wall tests need to run against the real cards again, so that regressions in bookmarking and rendering get caught.

ContentWallFragmentTest stubs the articles endpoint with items of type "Article" and looks up the bookmark as a CheckBox by cw_article_bookmark. The adapter now treats these cards as magazine pages. Their view holder exposes the bookmark as a plain View with a separate bookmark icon, so casting to CheckBox probably fails or finds the wrong control. The adapter also calls Picasso.get() where it used the old loader. Under Robolectric, Picasso's content provider never starts on its own, so get() has no context to build from and binding a card probably crashes. I'll register PicassoProvider in the @Before with Robolectric.setupContentProvider. That is cheaper and closer to production than injecting a mock Picasso. I'll also switch the stubbed items to "MagazinePage" so they reach the holder the app actually uses.

The bookmark lookup becomes a generic View, and performClick stays the interaction. The assertion that the server's bookmarked list becomes listOf("a1") keeps pinning the behaviour. The same provider setup is needed in ContentSettingsFragmentTest and YoutubeActivityTest, since their feeds bind the same cards. In the settings test the question card's title id also changes to the shared title. The a2 item with user_types pregnant is kept, so the filtering still gets exercised.